Every test that needs a chat builds its ChatItem by hand, field by field, and these copies drift apart. There is a chat-item builder, but only social tests can reach it. I want one shared way for any app test to create a chat, so the clear-record tests stay short and consistent.

In ClearRecordActivityTest, chat(itemId) creates a ChatItem and sets itemID, belongAccount "10002", msg "你好" and one ChatMsgEntity with the same content. It then adds the item to TabChat.chatItems and saves it through DBManager.updateChatMsgCount. BlackListTest does almost the same with a user name. SocialTest already has a chatItem(itemID, name, unread, contents...) builder, but this class extends AppTest, not SocialTest, so it cannot use it. Copying the builder into another class would only add a third version. I'd rather move the builder, and the rows helper next to it, up into AppTest. Then chat() becomes a single call to chatItem(itemId, null, 0, "你好"), and the ChatMsgEntity import goes away.

One edge case: the builder does not set belongAccount, while the old code set it to "10002". I still need to check that the default value, and how DBManager and the clear-record screen pick the account, still treat the item as the logged-in user's. The builder also sets a time and leaves the name null, which should not matter here. The existing clear-record tests should keep passing without changes. That shows the chat is still stored and cleared the same way.